The mapping from a book's numeric encoding type to a charset name exists twice: once in TextDecoder.decode and once in IBook.getEncodingStr. The two copies can drift apart, and a mismatch would make book text decode with the wrong charset. There should be one shared mapping.

Today TextDecoder.decode picks the charset with a switch on the encoding type: 1 and 100 give UTF-16LE, 4 and 10 give UTF-8, 8 gives UTF-16BE, and anything else gives GBK. IBook.getEncodingStr has its own switch with the same table, but only when encodingStr is null or empty. The doc comment on decode even points readers to getEncodingStr, which admits that the two have to be kept in step by hand. I'll move the switch into a public static method on TextDecoder that returns the charset name. decode will call it, and IBook will call it too. I'm putting it in TextDecoder and not in IBook because a low-level utils class shouldn't depend on the abstract book model, while IBook can import from utils.

Behaviour has to stay exactly the same. That includes the GBK default for unknown or negative types, and IBook still preferring an explicit encodingStr when one is set. Other places that switch on encoding types may still need checking. A test should check every listed type and one unknown value against both the new method and decode.